The FOTA update flow in this manager starts background requests and handles their results using bare integers such as 61441, 61459 and 61463. Nothing at those call sites or switch cases says which request or response each number means, so the code is hard to read and easy to break with a mistyped value. The same numbers are repeated in the settings screen and the notification manager. I want every one of these request and response codes to be referred to by a meaningful name, with the update-check, download and failure behaviour left exactly as it is today.

Today the manager calls startDeviceSwManagerIntentService with 61441 to begin an update check. Its result handler switches on 61459 (binary size), 61460 (version comparison), 61462 (download done) and 61463 (download fail), and compares the server response against 61457 for an OK result. After a size response, a size greater than zero, read with getLong("resultData"), triggers a follow-up request with 61442. A size of zero or less, which includes a missing value, shows UPDATE_CANCELED instead. All of this is correct but opaque. The log strings already say "Response_Type.RESPONSE_DEVICE_SW_SIZE" and "RESPONSE_DEVICE_SW_DOWNLOAD_FAIL", so the intended names are plainly there and only the literals hide them.

I plan to use the Request_Type and Response_Type constants on FOTAUpdateIntentService rather than declaring private constants in this class. The codes belong to the service's protocol. Local copies would scatter the same values across the manager, the settings screen and the notification manager, and they could drift apart. The settings activity probably already logs "FOTAUpdateIntentService.Response_Type.RESPONSE_OK", which points to that nested type as the home for these values. I still need to check that every name I use exists there and equals the literal it replaces: REQUEST_DEVICE_SW_SIZE for 61441, REQUEST_DEVICE_SW_VERSION for 61442, RESPONSE_OK for 61457, RESPONSE_DEVICE_SW_SIZE for 61459, RESPONSE_DEVICE_SW_VERSION for 61460, RESPONSE_DEVICE_SW_DOWNLOAD_DONE for 61462 and RESPONSE_DEVICE_SW_DOWNLOAD_FAIL for 61463. Because these names are used as switch case labels, they also have to be compile-time int constants, not computed fields.

The same replacement goes into the other callers. The settings activity gets it for its size, version and fail cases, its RESPONSE_OK check and its two service starts. The notification manager's download start with 61443 becomes REQUEST_DEVICE_SW_DOWNLOAD. Control flow must not move. The binarySize > 0 branch, the settings screen's 209715200L ceiling, and the UPDATE_CANCELED notifications all stay as they are. Some nearby comments still cite raw numbers, such as "starts with 61441" and the note that 61443 is logged as 0xF003. Those may read oddly afterwards, but they are still accurate.

A test should pin each Request_Type and Response_Type constant to its former numeric value, since any mismatch silently breaks the exchange with the service. It should also drive the manager's result handler with each response code and check the outcome. A positive size should request the version. A zero or missing size should show UPDATE_CANCELED. The fail code should show UPDATE_CANCELED, and the OK comparison should still be reached on the version response.